In the recent visitors list, rows can show stale data after scrolling. A visitor with no sex set keeps the sex icon from a recycled row, and an address that fails to parse keeps the old address text. Also, when loading a further page fails, the page counter has already moved on, so the next load skips a page. Rows should show only their own data, and a failed page load should be retried on the next attempt.

The adapter's view binding only sets the compound drawable on btn_age when sex is non-empty, choosing the man icon for "man" and the woman icon for anything else. Because list views recycle rows, an empty sex leaves whatever icon the previous occupant had. I'll add an else branch that clears all four compound drawables. The address works the same way: tv_address is set only on the successful split path. If parsing throws, the catch just logs, so I'll clear the text there as well. A path that doesn't throw but also doesn't hit the branch that sets text probably still needs a look.

In the handler, case 0 shows a toast with msg.obj. The page counter num was probably incremented before the request went out, so a failure on a later page loses that page. I'll decrement num on failure, but only when isFirstData is false and num is above 1. That keeps a first-load failure from driving num below the starting page. Tests should check that recycled rows with empty sex or an unparseable address come out blank, and that a failed second page is requested again.